The sound manager calls its per-track type codes and data "midi" even though they cover WAV, MP3, AMR, tone sequences, iMelody and MIDI. Anyone reading the cache eviction or the player creation is led to think it only handles MIDI. The player listener also matches the end-of-media event against a hand-typed string instead of the name the media API defines for it. I want the naming to reflect that any supported sound format is stored, and the event check to refer to the API's own event name. Behaviour should stay exactly as it is.

Right now SoundManager keeps two parallel arrays, midiTypes and midiData, sized to trackCount. getMimeType takes a byte called midiType and maps codes 1, 2, 3, 8 and 9 to WAV, MPEG, AMR, tone sequence and iMelody, with everything else falling through to audio/midi. The doc comment already says that only some codes are MIDI, so the names contradict the comment. The same arrays drive four other things. Cache eviction closes an older cached player whose type code matches the requested one. Player creation wraps the data bytes in a ByteArrayInputStream. The post-cache step skips getState for types 0 and 9. The release path also nulls the data entry for an index.

The fix is a straight rename: midiTypes becomes soundTypes, midiData becomes soundData, and the getMimeType parameter becomes soundType. I'm choosing "sound" over a per-format name because the arrays hold every format and the nearby sound player code already uses soundData. I'm not restructuring anything, for example into a per-track object, because the aim is clearer reading without touching logic. Both fields are private, so the rename probably stays inside this class. I should still search the project for any reflective or textual use of the old names before calling it done.

In playerUpdate, the event is currently compared with == against the literal "endOfMedia". I'll compare it against PlayerListener.END_OF_MEDIA instead, so the check names the event the media API defines rather than a hand-typed string that could drift through a typo. The kind of comparison itself stays the same. lastUpdateTime is still stamped on every event, and endOfMediaReached is only ever set here, never cleared.

Other places need the matching rename. The reset path that allocates the arrays to trackCount, the eviction loop, the player creation, the getState guard and the release method all have to use the new names together, or the class won't compile. The edge cases are the same as before. Code 0 and unknown codes still map to audio/midi. Types 0 and 9 still skip getState. Eviction still requires a non-null cached player of the same type. A test should pin the getMimeType mapping for 1, 2, 3, 8 and 9, plus 0 and an unknown code. It should also check that loading a second sound of the same type closes and clears the first cached player while a different type survives, and that an end-of-media event sets endOfMediaReached while other events only update lastUpdateTime.